World generation runs the surface ores and features twice in every overworld chunk. Nether chunks also get the surface features. The mine dimension gets only a single pass only by accident. Each dimension should get exactly its own generation once per chunk, so ore density and feature placement come out right.

Right now `generate` switches on `world.t.i`. Case -1 calls `generateNether` and then falls through into case 0, because there is no break, so it runs `generateSurface` as well. After the switch there is an unconditional `generateSurface` call. The overworld (id 0) therefore gets surface generation twice. The nether gets nether plus surface generation twice. Any other id, such as the mine dimension, gets surface generation once, only from that trailing call. The doc comment even says only -1 and 0 have cases.

I'll add a break after the nether call. I'll make 0 share a `default` label with surface generation and drop the trailing call. That way every id is handled exactly once inside the switch, and I avoid adding a separate mine case. If new dimensions appear, they default to surface generation, which matches how they behave today. The comment needs rewording to say this.

A test should count calls per dimension id. For -1, the nether generation runs once and the surface generation never runs. For 0 and for an arbitrary other id, the surface generation runs exactly once.